The movie player controls are getting a recommendations panel shown under the controls, plus several new elements: "skip intro" and "watch credits" buttons, a "next episode" button with a progress indicator, an in-player toast message, a back button for the series view, and close icons for the audio and video track lists. Right now the player screen's data binding knows nothing about these views, so the fragment cannot reach them in a typed way. All of them, including the included recommendations layout, should be reachable from the controller binding like the existing controls, so the new player flows can be wired up.

The abstract binding for the movie player controller currently declares one public final, non-null field per view that has an id in the layout, from addToFavorite through videoItems. Its protected constructor takes those views as parameters in alphabetical order after the binding component, root and local field count, and assigns each one to its field. The concrete implementation builds a bindings array with mapBindings and passes slots into that constructor by position, casting each to the declared type. There are no fields today for under_parent, main_controls, the two close images, back_series, watch_credits, skip_intro, toast_movie, next_episode or next_episode_progress, and there is no include of the recommendations layout.

The need comes from the layout. It now wraps the controls in new containers and adds these new views, and it includes layout_recommendations as the bottom container. Without matching fields, the fragment could only reach them with findViewById. That loses the typing and null guarantees the rest of the controller code relies on, and it cannot hand back a LayoutRecommendationsBinding for the included panel at all. So the right fix is to extend the binding itself. I'll declare each new view with its exact widget type: ImageView for the close images and backSeries, ConstraintLayout for mainControls and underParent, FrameLayout for nextEpisode, ProgressBar for nextEpisodeProgress, and TextView for skipIntro, toastMovie and watchCredits. The include is declared as a LayoutRecommendationsBinding named bottomContainer, not as a view. FrameLayout needs a new import. ProgressBar is probably already imported for an existing view, which I should confirm.

The main constraint is ordering. I'll keep every new parameter in its alphabetical place, for example audiosCloseImage before back, and mainControls before next. I'll also keep the assignment block in the same order. The implementation's super call must then list its casts in exactly that sequence. If a position is off where the types differ, compilation fails. If it is off between two parameters of the same type, say two ImageViews or two TextViews, it compiles and quietly wires the wrong view to a field. That is the subtle edge case, so I'll check each new cast against its slot: the ids go into sViewsWithIds at 54 through 63, and the include sits at 64.

On the implementation side, the slot count passed to mapBindings grows from 54 to 65. sIncludes changes from null to an IncludedLayouts that registers layout_recommendations under root index 0 at slot 64, and the comment explaining the slot ranges needs updating to match. The included binding probably also needs its pending bindings executed, its dirty state checked, its invalidation handled and its lifecycle owner passed through from the parent. The Impl's executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still need a look to make sure the child binding is handled there.

Callers change along with this. The fragment's state observer now reacts to SHOW_RECOMMENDATIONS instead of HIDE_CONTROLS when it hides the controls, which fits the new bottom panel. Other bindings move too, such as ItemEpisodeCollectionBinding gaining a title TextView. Anything else that constructs this binding directly, or relies on the old constructor signature, has to be updated to the new parameter list.

A test should inflate the controller layout through the binding and assert that every new field is non-null and has the declared type. It should check that bottomContainer's root sits inside the controller's view tree, and that distinct same-typed fields point to different views with the expected ids. That pins down the positional wiring and would catch any swap, for example between skipIntro and watchCredits, or between audiosCloseImage and videosCloseImage.